The callbacks in app.callbacks2 still refer to the live-data holder by the unclear name t_2 and publish results through a method called j. Readers cannot tell what these classes do without tracing the type. They should use the standard androidx.lifecycle MutableLiveData type and its setValue method, so each callback plainly says it pushes a Result into observable state. What each callback posts for success, failure, empty and error must stay exactly as it is today.

ResponseCallback keeps a kind and a t_2 field. In error and in each branch of result it builds a Result and hands it to liveData.j. For kind 0, success posts FALSE when the id equals "0" and TRUE otherwise. The default branch posts success with the id, or empty on failure. Error always posts Result.error(message). The type t_2 and the method j are unclear names. Everything they are used for matches MutableLiveData.setValue, so I am switching to the real lifecycle type and method rather than wrapping or aliasing the odd one.

This is only a rename. No branch logic changes. The same Result expressions go to setValue, in the same order. The other callbacks in the package (SearchCallback, InviteCallback, AuthCallback, ListCallback, FriendAddCallback) use t_2 and j the same way, so they all move together. Otherwise the constructors would take mismatched types. Anything that builds these callbacks with a t_2 instance probably needs updating too, and that is worth a search.

One point to keep in mind: setValue must run on the main thread. I assume these callbacks already run there because j was called in the same spot, but the CallHandler dispatch thread still needs a look. A test should check, for each kind, that a success or failure response puts the same Result into a MutableLiveData as before. That includes the id "0" case for kind 0 and the empty-on-failure default.